When the last word of a challenge grid is found, the game jumps to the finish screen and closes right away. The accepted-word animation never plays for that final word. The finish should wait until the animation has played, so completing a grid doesn't feel abrupt.

In ChallengeGameActivity, accepting a word calls animateAcceptedWord(selectedWord, points, isBonus) with a completion block that only records onWordCompleted in AnalyticsTracker. The gameFinished check runs right after that call, outside the callback. So on the final word, addPlayTime, starting ChallengeGridFinishActivity, ChallengeManager.finishChallenge, setResult(RESULT_OK) and finish() all happen immediately. The activity is torn down while the animation is probably still running.

My fix is to move the whole gameFinished block inside the animation's completion lambda, after the analytics call. This sequences the finish behind the animation without adding a delay or a separate handler. The activity may be leaving the foreground before the callback fires, so I still need to check that animateAcceptedWord always invokes its completion block. Otherwise the challenge would never finish. A test should check that the finish activity starts and the result is OK only after the final word's animation completes.